The game logic no longer lines up with the engine it drives: its calls to reset, handle clicks, count down the delay, deactivate on zero retries and flag a refresh use engine members that have since been renamed or reshaped. Bring it back in line so the game builds and behaves as before.

Right now GameLogic resets through engine.reset(). In update it spends a retry when engine.handleClick(cursorX, cursorY) returns true, guarded by newClick and retries > 0. On each tick it decrements engine.tickDelay while it is above zero. When retries hits 0 it calls engine.setActive(false) and sets finished and ended. Otherwise it sets running, showAds and refreshNeeded. The engine now exposes different names for these, so I map each one across. Reset becomes restartLevel. The click test becomes isNearBase. The delay counter becomes actionDelay. The refresh flag becomes refresh. Deactivation becomes setEnded(true).

Two of these are not plain renames and need care. First, the polarity flips: deactivating meant passing false, and now I must pass true to mark the game as ended. Second, handleClick may have done work beyond answering yes or no, so I still need to check whether isNearBase is a pure test and whether click handling now happens elsewhere.

The guards stay the same. The delay only decrements while actionDelay is above 0. A retry is spent only when there is a click, at least one retry remains, and the engine reports the cursor is near the base.

A test should pin down four things. A click near the base lowers retries by one, and a click away from it does not. Reaching zero retries marks the engine ended and sets finished and ended. The delay stops at zero. Reset restarts the current level.